The generated GraphQL operation classes, including RemoveFavoriteMutation, do their parameter null checks and field equality through a helper from the unrelated `layout` package, `layout.Assertions`. That helper takes the parameter name before the value, the reverse of the usual convention. I want these classes to use the standard Kotlin runtime checks instead, so every operation class validates and compares its fields the same way.

Right now RemoveFavoriteMutation's constructor calls Assertions.checkNotNullParameter("favoriteId", favoriteId). The comment explains why: hashCode dereferences favoriteId without a guard. serializeVariables does the same check on customScalarAdapters, and equals compares favoriteId with Assertions.areEqual. I'm switching these three calls to kotlin.jvm.internal.Intrinsics, which AddFavoriteMutation, CommentsQuery, SetDownloadMutation, GetTrackFavoriteQuery, GetTrackDetailQuery and AddTrackFavoriteSuccess move to at the same time. That removes a dependency on a layout-package class that has nothing to do with operations.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. If I carry the arguments over unchanged, it checks the string literal, which is never null, and the null guard stops working without any error. areEqual keeps the same two arguments, and I'm assuming it is also null-tolerant. AddTrackFavoriteSuccess currently calls a checkNotNull variant, and that also becomes checkNotNullParameter. Once every caller has moved, the import of layout.Assertions goes away. Whether the class can be deleted still needs a search for other callers. Tests should pin down three things: constructing with a null favoriteId throws and names favoriteId, serializeVariables with null adapters throws, and equals returns true for equal ids and false for different ones.